The file logger can leave its log file open: if writing an entry fails partway, the writer is never closed. Repeated failures can leak file handles. The file should be released every time, while logging still never throws to the caller.

Right now the logger opens a FileWriter on logFile in append mode and writes the date, " : ", the message and a newline. It then flushes and closes the writer. All of this sits inside a catch of Exception that prints the stack trace and swallows it. The flaw is that close only runs on the success path. If append or flush throws, control jumps straight to the catch and the writer stays open until something else reclaims it.

I plan to put the writer in a try-with-resources block inside the existing try. It closes the writer whether the body finishes or throws. An exception from close itself still reaches the outer catch, so the never-throws promise holds. A hand-written finally with a null check and a nested try around close would also work, but it is noisier. I will update the comment to say the writer is closed either way.

A test should confirm two things. Several calls in a row append entries in order without overwriting earlier ones. A write that fails is printed and does not propagate to the caller.